The OtpVerificationBinding constructor, like several other data-binding classes, runs statements before its super(...) call. It reads the mapped bindings array and casts views first. Java requires the superclass constructor call to come first, so these classes do not compile. They should build again while keeping the same views, casts and tag clearing they do now.

Right now the public constructor calls ViewDataBinding.mapBindings with 17 slots into a local array. It then type-checks views such as the AppBarLayout at index 3. Only after that does it call super with the MaterialButton, TextInputEditText, ImageView and two TextViews taken from that array. The superclass needs the array's contents, and the array has to be built before super runs, so I can't just move the super call up. The usual fix is to chain through this(...): the public constructor computes the mapBindings result as an argument expression, and a private constructor takes the Object[] and calls super as its first statement. A static factory would change the public API, so I'm avoiding it.

The super arguments keep the exact indices 2, 12, 5, 10 and 1. Indices 10 and 1 are both TextViews, so a swap would still compile and nothing would catch it. A test should check that each field points at the right view. The same restructuring applies to the other binding classes with this pattern.